The category editor in settings ("Edit categories") has no test coverage for hiding TV categories, and parts of it misbehave. The channel lookup that sits after the category list in the TV editor's loading code never runs, because the category stream never ends. A single BACK key press can trigger the back handling twice. The visibility rules are not shared across the TV, movie and series editors.

The wanted behaviour is as follows:

- Hiding a category and confirming stores it, shows "Saved Successfully!", returns to app settings, and leaves that category out of what the screens get.
- Confirming with nothing shown is refused with "You must select at least a category!".
- Leaving with unsaved changes asks whether to save.

The TV editor's `onCreateView` collects `categoryVm.observeCategories(profile, CategoryType.TV, true)` directly inside its coroutine. The comment there says the channel lookup runs only after the flow completes. This category flow probably never completes, since it reflects stored categories as they change. So `channels` probably never gets assigned, and anything that depends on it, such as refusing Favourites when it has no channels, works from an empty list. I plan to `launch` the collection as its own child coroutine so the lookup runs at once. I will also switch to `getSortedChannels`, which is the channel view I want here.

The key listener on `tvEditCategoryList` calls `onBack()` for every BACK key event. A single press delivers both ACTION_DOWN and ACTION_UP, so the handler probably fires twice, which could mean two dialogs or a double pop. Acting only on ACTION_UP fixes that.

The save rules and back handling belong in a base shared by the TV, movie and series editors. That base will provide:

- a binding-typed layout;
- an `i_2` back callback that calls `askBeforeLeaving` while the `EditCategoryAdapter` reports `changed`;
- a `save()` that checks `refusal(visibleIds)`, then applies `applyCategoryVisibility`, clears `changed` and shows "Saved Successfully!".

The code's structure suggests giving each editor its own save routine instead. That would copy the snackbar, adapter and viewmodel plumbing three times. An overridable `refusal` keeps the common rule in one place, which is that an empty selection gives "You must select at least a category!".

The TV base then adds two checks after that rule:

- a selection with no id greater than zero is refused as only custom categories;
- when "-2" leads the visible ids and `channels` is empty, there are no channels in Favourites.

That is why `channels` has to stop being private. The ordering matters: the empty check runs first, so `visibleIds[0]` is never read on an empty list. Ids that fail `toIntOrNull` count as 0, so they count as custom.

A `SettingsFragment` hosts the editors in `settings_frame_layout` and shows TV first, unless a fragment is already there after recreation. The Hilt base needs to inject on attach only once. The confirm and exit-save dialog wiring in the TV fragment still needs a look to make sure it uses the shared `save()` and `onBack()`.

The tests should drive the real path:

- navigate from the TV screen to app settings, click the third row, and wait until the settings destination holds the TV editor with six rows.
- read what screens get through `getCategoryVm().observeCategories(..., false)` with `first`, run under `runBlocking`, so hidden categories are excluded.
- in the first test, toggle Sports, check that its row's `shown` checkbox is unchecked, confirm, and wait for the success snackbar and the return to `appSettingsFragment`. The shown list should then be All, Favourites, History, News, Adult Night.
- in the second test, toggle all six and confirm. The test expects the refusal snackbar, the stored count still at six, and then the exit-save dialog. Discard should keep us on `settingsFragment`.
- still in the second test, toggle News back on and press back, so that News is the only category shown. When the dialog appears, choose save. The only shown category left should be News. This pins the refusal, the ask-before-leaving and the save-from-dialog paths together.